The web page screen's bridge accepts a "showXXRFSP" call, but no test checks what that call does. A page that invokes it should open the full analysis screen, and that screen should come up with its toolbar showing. Without a test, a regression in this route could go unnoticed. Add coverage for it alongside the existing page-call tests.

CommonWebPageActivityTest already drives the page through its pageCalls helper and asserts on the next started activity. For example, a course call is checked for starting CourseDetailActivity with an id in data_url. No such check exists for the "showXXRFSP" bridge method, so a page asking for the full analysis has no coverage. I'll follow the same pattern. The test calls pageCalls("showXXRFSP", "") with an empty argument and reads shadowOf(page).getNextStartedActivity(). It then asserts that the component's class name is XXRFSPActivity.

Checking only the class name would pass even if the intent lacked extras the screen needs, or if the screen broke on creation. So I'll go a step further: build XXRFSPActivity from that exact intent with Robolectric, run setup(), and assert that R.id.toolbar_layout is View.VISIBLE. That proves the intent is enough for the screen to come up with its chrome. The test needs imports for View and XXRFSPActivity.

The companion XXRFSPActivityTest separately checks that the "xxr_fsp" link type routes to XXRFSPActivity. These two tests cover the screen's two entry points: the page bridge and the Router link.